The view binding classes, such as ColorActivitySebanBinding, wrap every findViewById lookup in an explicit cast to the view's type. The casts are redundant and add noise. The lint checks flag them too. Lookups should read cleanly with no change in behaviour, and the same style should apply across all the binding classes.

In ColorActivitySebanBinding.bind, each child view (fl_ad as FrameLayout, recy_seban as RecyclerView, tv_color_add as ShapeTextView) is fetched with findViewById and cast explicitly. Then comes a null check that breaks out of the missingId block. findViewById on a View is generic and infers the return type from the assignment target, so the cast adds nothing. I drop it and keep the declared local types, so inference still yields the same type. The null checks and the ll_title handling through ColorLayoutTitleBinding.bind stay as they are.

A ClassCastException still happens on a type mismatch, now through the generic return rather than an explicit cast. The comment in ColorRecyNameBinding that says so stays true. Casts on rootView itself, like (LinearLayout) rootView, are not findViewById results and must stay. The same cleanup applies to the sibling bindings. A test should confirm bind still returns populated fields and still reports the missing ID name.